The application class refers to its base class, the billing object, the billing configuration and the Play Core missing-splits check through short, unclear names (b_2, d_2, d_2.j, f0, d(), c(), a()). These do not match the public names of the multidex, Checkout and Play Core libraries, so the class is hard to read and hard to build against those libraries. It should use their documented names, and its behaviour should stay exactly as it is.

Today App extends b_2. A checkout field of type d_2 is built during field initialization with an anonymous d_2.j. That configuration overrides d() to return our own PurchaseVerifier built from c(), and c() returns the placeholder key string. getCheckout() returns d_2. On LOLLIPOP and newer, onCreate calls com.google.android.play.core.missingsplits.b_2.a(this).a() and returns early when it is true, which leaves instance null. None of these names say what they are. The Room database implementation and the ButterKnife view bindings have the same kind of names and are moving to their library names at the same time, so I am doing this class in the same pass rather than adding aliases or wrapper types.

I map each name to its public counterpart. The base class becomes MultiDexApplication. The field type becomes Billing, configured with Billing.DefaultConfiguration, whose hooks are getPurchaseVerifier() and getPublicKey(). The library's verifier interface has the same simple name as our imported PurchaseVerifier class, so I fully qualify the return type as org.solovyev.android.checkout.PurchaseVerifier to avoid the clash. The splits check becomes MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits().

The field is still built before onCreate, and the early return still leaves instance null. Callers of getCheckout() probably expect d_2 and need a look. A check should confirm that the class compiles, that getCheckout() returns the Billing instance, that the configuration hands back a verifier built from getPublicKey(), and that getInstance() stays null when the splits check returns true.